The theme setup is hard to read and risky to change. The colour schemes, corner shapes, shimmer animation and the composition locals for screen background and content colour all go through short, cryptic accessors. A reader cannot tell which Material 3 or shimmer API each call is. Nor can they tell which colour slot feeds the screen background or the default content colour. Please express the theme in the real, readable Compose and shimmer API names, keeping the same behaviour. Dark surfaceVariant should come from the shared numbered colour token, not a one-off getter, so future theme work can be reviewed with confidence.

Today AppTheme builds the light and dark schemes through V.z_2.j and V.z_2.e. It builds the shape scale through V.g1_2, with five K.h_2.c(h_2.p(...)) entries at 2, 5, 8, 15 and 32. The shimmer theme is a Yi.h_2.b call with an infinite repeat of an 800/1000 tween and three u0_2.o colours at alpha 1, 0.25 and 1. Inside V.v0_2.a it provides two values through R0_2.a() and V.M_2.a(), read from ThemeValues.getColors().r() and .Y(). The shapes are also passed to V.v0_2.a, under the name spacing. The names are unclear, and nothing in this file says which slot r or Y is. That makes the file effectively unreviewable. The sibling shapes file already has the same problem with its corner and triangle shapes.

The fix is to use the real APIs. The light and dark scheme builders become lightColorScheme and darkColorScheme, with the same token arguments. The shape scale becomes Shapes of RoundedCornerShape at the same dp values. The shimmer theme becomes a copy of defaultShimmerTheme. Its animationSpec is an infiniteRepeatable of tween(800, 1000, LinearEasing) with RepeatMode.Restart. Its shaderColors are Color.Unspecified copied at alpha 1, 0.25 and 1. The wrapper becomes MaterialTheme(colorScheme, shapes), and LocalShimmerTheme replaces the Yi.j_2.d() local. For the screen background, I want a named composition local living under ui.components.nativecomposable, defaulting to Color.Unspecified. I also want the background and onBackground slots read by name through AppTheme.colors, rather than through r() and Y(). I am reading r and Y as background and onBackground. That mapping needs confirming against the extended colour palette before I rely on it.

I could simply rename the accessors, for example by wrapping V.v0_2.a in a local helper. But that keeps the opaque calls underneath, and the shapes file would still need its own treatment. Calling the library APIs directly means the code says what it does. The same approach applies in the shapes file, which becomes RoundedCornerShape and a GenericShape triangle using size.width and size.height. That removes the manual bit-unpacking of the size there.

One value genuinely changes source: dark surfaceVariant moves from ColorTokens.getSurfaceVariantDark() to ColorTokens.getColor23(). The comment on lightScheme already says only dark surfaceVariant uses its own token. So I need to confirm that color23 holds the colour the old getter returned. Otherwise the dark theme shifts visibly. The old getter is probably unused afterwards, which needs a look. The shimmer colours deserve a check too. Copying alpha onto Color.Unspecified should behave exactly as the old u0_2.o call did, and I should verify that rather than assume it.

Ordering matters as well. The screen background and content colour locals must stay provided inside MaterialTheme, so only content sees them. The comment should name MaterialTheme rather than the old call. LocalExtendedColors and the typography local stay outside, as they are now. Other call sites that read the old R0_2.a() or ThemeValues.getColors() accessors probably need migrating. The imports of h1.h_2 and t0.u0_2 go away.

A test should pin down the rest. Light and dark schemes should give the expected primary, onPrimary, background and onBackground values, with dark surfaceVariant equal to color23. The five shape radii should be 2, 5, 8, 15 and 32 dp. The shimmer spec should be 800 ms with a 1000 ms delay and Restart. Inside AppTheme content, the screen background local and LocalContentColor should match the palette's background and onBackground for both themes.